The remote-config flag source is named GuideState, and its methods have generic names (isActive, isLoading, isSynced, getTitle) that say nothing about which flag each one reads. Readers have to guess, for example, that isActive means force-update. The type and its accessors should be named for the remote-config flags they actually expose.

Today TaskScreensInjector takes `config: () -> GuideState`, and its KDoc describes GuideState as the remote-config flags. Every config use case forwards to a method whose name hides its meaning. ForceUpdateChecker calls isActive, CodRejectOptionActiveConfig calls isReadOnly, GetConfigMaximumMultipleUseCase calls getUpdatedAt. That mismatch is the whole problem. I could add clearer comments, but renaming the type to RemoteConfigSource and each accessor to its flag (isForceUpdate, isOptionCodReject, getMaximumMultipleTransfer, and so on) removes the need to look anything up.

This is a pure rename with no behaviour change. Each use case still forwards on every call, and the one-line docs that name the forwarded method have to be updated to match. In this injector only the import, the constructor parameter type and the KDoc reference change. The interface, its implementation and any other injection sites probably need the same rename and still need a look. The compile is the main check, plus any existing use-case tests updated to stub the new method names.